The ReportsTest check for the Reports screen is flaky. It stops waiting as soon as the score text is non-blank, but the screen first shows 0% before the ended test's report arrives. The test should wait for the real report before asserting, so it passes reliably.

Right now the test opens Reports from the drawer, builds the SubscriptionActivity from the next started intent, and calls CourseSession.await until scorePercentageTextView has non-blank text. It then asserts that the score is "25%" and that correctValue is "1". The screen puts a placeholder score of 0% into that view before the report for the ended test loads. That placeholder is non-blank, so the wait can finish too early, and the "25%" assertion then fails or passes depending on timing.

The fix is to make the await condition match the exact value the test expects, "25%". Then it only returns once the real report is bound. Waiting for "anything but 0%" would also work, but it is vaguer about intent. I'll add a short comment explaining the 0% placeholder. The fragment-type check and the other assertions stay the same. If the report never loads, CourseSession.await probably times out, which still fails the test, but it fails for the right reason.